Screen transition helpers live on the general config class, alongside unrelated settings. That makes them hard to find and mixes concerns. Screens such as the image panel and the patient forms should obtain their empty and default transitions from a dedicated home for transitions. Every screen should keep the behaviour it has today.

Today ImagePanel imports config.Config and calls Config.emptyTransition() for both setTransitionIn and setTransitionOut in its constructor. Other screens do the same thing with several differently named helpers: defaultTransition, defaults, createEmpty and empty. These transition factories sit on Config only by habit. I want them grouped in a class in the config package that is only about transitions, CommonTransitions, so it is obvious where to look and so Config stops growing. I considered leaving thin forwarding methods on Config, but a clean move of every caller is simpler, because the edits are mechanical.

In this file the work is a swap of the import plus the two calls. ImagePanel keeps the empty transition it uses now. Each caller elsewhere must keep its own variant, so empty stays empty and default stays default. The aliases that probably mean the same thing still need a look before anyone merges them. I also need to check that no remaining caller of Config still uses these methods. A compile of the whole project is the real test. After that, a quick check that ImagePanel still opens with no animation is enough.